The net-speed screens set up their status bar through a bundled in-house helper under thirdparty.statusbar. We want them on the ImmersionBar library instead, so status-bar handling is consistent and maintained in one place. The bar should still use light (non-dark) icons and be applied when the screen opens.

Today NetSpeedFinishCSActivity pads rl_main_top with StatusBarUtil.setPaddingSmart, then builds a helper via StatusBarHelper.of(this), turns dark mode off with setDarkMode(false), and calls init(). The rest of the code is moving to ImmersionBar. One sign is the request-manager fragment's getRequestBuilder, which now hands back an ImmersionBar rather than the old DelegateBuilder. So this screen needs to stop depending on the thirdparty.statusbar.core package.

I keep the local name by importing com.gyf.immersionbar.ImmersionBar as StatusBarHelper. That way the edit here and in NetSpeedHistoryCSActivity is just the import plus two calls. The entry point becomes with(this), and setDarkMode(false) maps to statusBarDarkFont(false), so icons stay light. init() keeps its name. I leave the padding call as it is.

Other callers of the old helper probably still need the same treatment, which I still need to check. A test should confirm the activity opens and that its status bar uses light icons.